The transition helper class in the UI util package is called ViewUtils3. The name says nothing about what it holds, which is fade and slide transition helpers, and it is easy to confuse with the other numbered ViewUtils classes. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

ProfilePagerView calls ViewUtils3.fadeInTransition in show and ViewUtils3.fadeOutTransition in hide when animated is true, each with a 300L duration. Apart from that it depends on the class only through the import. The class has a private constructor, a static INSTANCE, and static helpers: fadeTransition, fadeInTransition, fadeOutTransition and slideTransition. So renaming it to TransitionUtils is a pure rename. No call signature or behavior changes. Keeping a ViewUtils3 alias or a deprecated forwarding class would preserve the confusing name and make two names for one thing, so I rename outright and update every reference.

ProfilePagerView only needs its import and its two call sites changed. The durations and the later calls to showProfile, hideProfile and setTouchEnabled stay as they are. The same update is needed in ProfileInteractionsView, QuickHelloViewHolder, ChatComposerFragment and the Kotlin QuickHelloOptionsFragment. Any remaining ViewUtils3 reference will fail to compile, so a build confirms the rename is complete. A behavior test is hardly needed. At most, a check that show(true) and hide(true) still run the fade transitions and toggle touch handling would guard against regressions.